Several media screens fail badly in rare cases. If the request for a video's comments fails, for example on a timeout, the progress dialog stays open and the user gets no message. It should close and show the usual "invalid response" message. A YouTube page built from HTML text still shows the options button, which offers to open a browser even though there is no address to open. That button should be hidden. Also, if the saved gallery albums or discography list are corrupt, those screens should ignore them and fetch fresh data.

I'll start with the YouTube page, since I can read its code. When `YoutubeWebviewFragment` is given HTML text instead of a link, it URL-encodes the text, turns the plus signs back into spaces and passes it to `webview.loadData` as "text/html". It never touches `optionBtn`, so the options button stays visible. That button's handler opens whatever `url` the last `reloadFragment` call set. For an HTML-text page, the browser gets either a fragment of markup or nothing. `WebviewFragment` has the same structure in its `else` branch. I will hide `optionBtn` with `View.GONE` in both HTML-text branches. I could disable the button instead, but then it would still show an action that can never work, so hiding it reads better. I will also make both click handlers return early when `url` is null. That also covers options pressed before any page has arrived, which the store screen can hit when there is no network.

The video comments failure is in `VideoFragment`, which I still need to read closely. It probably shows `_progressDialog` before it queues the comments request through `ConfigurationParams.mRequestQueue`, and closes it only on the success path. The error listener probably neither dismisses the dialog nor shows a toast. The fix belongs in that error path: dismiss the dialog if it is showing, then toast `R.string.invalid_response`, the same string the other modules use. The copyright screen seems to have the same gap, so I will handle it the same way and keep the behaviour consistent.

For the unreadable caches, the gallery and discography probably read their saved JSON through `GeneralDAO` under "Gallery_JSON" and "Discography_JSON". They probably parse it first and request from the server only when nothing is saved. A truncated value like "{" is not empty, so the code takes the cached path and then the parse fails. Depending on the fragment, that means an exception or an empty list with no network request. I want a parse failure to count the same as having no cache, which leads to the normal fetch. I could instead delete the bad entry and then fetch. But a fresh response should replace the saved value anyway, so falling through to the fetch is enough, as long as the parse errors are caught where the cache is read. Info content, speakers and guests read their caches the same way, so they need the same treatment.

Edge cases: the request may fail after the user has left the video screen, so the dismiss should only run if the dialog exists and is showing. A cache that parses but has the wrong structure should also fall back to a fetch, not crash. For HTML text, the `obj[2]` flag that hides the bottom bar must keep working alongside the new visibility change.

The tests should fix this behaviour in place. For comments, I will replace `ConfigurationParams.mRequestQueue` with a `RequestQueue` using `NoCache` and a network that throws `TimeoutError`, start it, and tap a video. Then I check that `_progressDialog` is no longer showing and that the latest toast is the invalid-response text. This requires the test to be able to reach `_progressDialog`.

For the YouTube page, I will load "<p>Watch this</p>" as a `YOUTUBE_WEBVIEW_TYPE` child and assert that `bt_options` is `View.GONE`. For the caches, I will save "{" and then open the screen. Discography should still list "Second Album" in its second row. For the gallery, it is enough that two rows arrive.